Some local variables in the GDT adapter are named in snake_case or carry network prefixes. Examples are `gdt_minVideoDuration` and `gdt_maxVideoDuration` in the unified and express native ads, `tp_width` and `tp_height` in the express native ad, and `sdk_info` in the adapter proxy. These names break the project's usual Java camelCase style and make the code harder to read. They should follow the convention, and behaviour must stay exactly the same.

In the unified native ad, the code reads "minVideoDuration" and "maxVideoDuration" from serverExtra into locals named `gdt_minVideoDuration` and `gdt_maxVideoDuration`. If a minimum is present and non-empty, it parses it and applies it only when it is at least 5; a parse exception sets 5 instead. The maximum works the same way: it is applied only when it is at most 60, and a failure sets 60. The `gdt_` prefix says nothing useful, because the whole class is already GDT-specific, and the underscore clashes with camelCase. I'm renaming these to `minVideoDuration` and `maxVideoDuration`, which also match the serverExtra keys. I'm not renaming fields or tidying up the logic.

The same prefixed locals exist in the express native ad, so I rename them there too. While I'm in that file, `tp_width` and `tp_height` become `objWidth` and `objHeight`. In the adapter proxy, `sdk_info` becomes `sdkInfo`. I'm tempted to clean up the double `NumberUtils.parseInt` call, or the way the below-5 and above-60 values are silently ignored. I'm leaving both alone so the change stays a pure rename with no behavioural risk. The new names must not shadow a field or clash with another local in the same scope; the compiler will catch a clash with another local, but not the shadowing of a field. Existing tests, or a quick check, should pin that a minimum of 3 is skipped, 8 is applied, and a non-numeric value sets 5, with the matching cases for the 60 bound on the maximum.